The dp-to-pixel helper in GameUtils has a name that reads poorly next to the other unit helpers. Callers such as the ranking list's footer text need to use the clearer name, so that GameUtils is consistent and easy to read. Padding and layout must look exactly as they do now.

In ScoreRankingListView, the footer TextView gets 10dp of top padding and 15dp of bottom padding. Both values go through GameUtils.dip2px. The helper is being renamed to dpToPx across the project. OpenServerAdapter's left padding already gets the same treatment, and other GameUtils methods such as getAppName and getResolutionString are being renamed too. So this file has to follow or it won't compile. The signature and behaviour of the helper probably stay the same: a context plus a dp value, returning pixels. That makes this a straight call-site swap with the same arguments.

I'll only update call sites here. I won't keep a deprecated dip2px alias, because every caller moves together. Before I finish, I still need to search for any dip2px callers left elsewhere. A test, or a visual check, should confirm that the footer padding is unchanged in pixels at a few screen densities.